In the edit group details bottom sheet, the Update button turns on as soon as the group name is non-blank, even when the name field's own validation has failed. Users can then submit a name that is known to be invalid. The button should stay disabled until the name is non-blank and also passes validation.

Right now updateButtonIsEnabled is a remembered derivedStateOf that reads only groupNameState.value.value.isNotBlank(). The comment next to it says the icon always has a value, so the name is the only input that can gate the button. The name state already carries a validationResult, but nothing reads it here. That means an invalid name with non-blank text still enables Update. The fix is to also require groupNameState.value.validationResult.isValid() inside the same derivedStateOf. Because the state is read inside the lambda, the button still recomputes when validation changes. I keep the blank check rather than relying on validation alone, since I am not sure the validator rejects blank input. The comment needs rewording to mention validity.

A test should cover three cases. A non-blank name that fails validation leaves Update disabled. A blank name leaves it disabled. A non-blank, valid name enables it.